The phone-number login screen registers its SMS-retriever broadcast receiver with no exported/not-exported flag. On Android 14 and newer that registration is rejected, so OTP auto-read breaks or the screen crashes. The receiver needs to keep working on new and old Android versions.

Right now PhoneNumberLogin starts the SMS retriever client and then calls activity?.registerReceiver with mySMSBroadcastReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It passes no export flag. Apps targeting recent Android must state whether a runtime-registered receiver is exported, or registration throws. The SMS_RETRIEVED broadcast comes from Play services, which is another process, so the receiver has to be exported. I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of branching on the SDK version by hand, because the compat helper takes care of older platforms. I switch to requireActivity() because the compat call needs a non-null context. That means it now fails loudly if the fragment is detached, instead of silently skipping the registration.

OtpBSFragment has the same registration. It also passes SmsRetriever.SEND_PERMISSION, so it needs the same update, and I keep its permission argument. Unregistering probably stays as it is, but it's worth checking. A test on an Android 14 device should confirm that registration doesn't throw and that the OTP still reaches init(this)'s listener.